The save-button and phone-validation logic in AddAgentAccountFragment is hard to follow because its locals and parameters are named str, str2, str3 and z. A reader cannot tell which string holds the phone, the name or the error text, or which boolean is name validity and which is phone validity. Some comments even refer to these meaningless names. I want these names replaced with ones that say what each value is, and the comments to match, so the rules for enabling save and showing errors can be reviewed and changed with confidence. Behaviour must not change at all.

Right now updateSaveButton reads the fragment's phoneNumber into str and name into str2. It computes isPhoneValid by calling validatePhoneNumber only when str is non-null. When the name is non-empty, it sets z to true if the name has at least 3 characters, then puts an error string into str3. That string is the invalid-name message when z is false and "" otherwise, and it goes onto amountLayout. Save is enabled only when z and isPhoneValid are both true. validatePhoneNumber takes str, starts str2 as "" and z as false, and parses str with region "KE". It sets z from isValidNumber and writes either the invalid-phone message or "" to phoneLayout. It swallows any exception and returns z.

The logic itself is not the problem. The problem is that the names carry no meaning. In updateSaveButton, z is the name check and isPhoneValid is the phone check, but nothing in the name z says so. There are two different strings called str2: the current name in one method and the error text in the other. The comments make this worse: "If parsing throws, z is still false" and "On the valid branch str2 is still ''" only make sense if you trace the variables by hand.

I'm choosing a pure rename and not a restructure. In updateSaveButton, str becomes phone, str2 becomes currentName, z becomes isNameValid and str3 becomes nameError. In validatePhoneNumber, the parameter becomes phone, str2 becomes errorText and z becomes isValid. The code has other points that a reviewer might want to question. Name errors are routed to amountLayout. validatePhoneNumber overwrites phoneNumber on success. The length check reads addAgentAccountFragment.name again instead of the local. Mixing any of those into this pass would make it harder to confirm that nothing changed, so they stay exactly as they are here and can be looked at separately. I also keep the same assignment order and branch structure, so every path writes the same values to the same layouts.

The edge cases I need to keep intact are these. A null phone skips validation and leaves isPhoneValid false. A null or empty name skips the name branch entirely. The minimum-length comparison stays >= 3 on the raw string, spaces included. When parse throws, the error text on phoneLayout is not touched and the return value is whatever isValid held, which is false at that point. On the valid branch errorText is still "", which clears any earlier message. The renamed locals have to keep these semantics, and the comments that describe them need to name the new variables.

Beyond the code, the Javadoc on validatePhoneNumber refers to "str" and needs to say "phone". The inline comments mentioning z and str2 need the same treatment. Renaming a parameter of a public method does not affect Java callers, and Kotlin callers cannot use named arguments for a Java method. I should search for callers of validatePhoneNumber to confirm there are none. I should also check that the new local phone in updateSaveButton does not clash with anything else in scope there.

A test should pin the observable behaviour so the rename can be shown to be neutral. It should cover save enabled only with a name of three or more characters and a valid KE number. It should check the invalid-name message on amountLayout for a one- or two-character name and the invalid-phone message on phoneLayout for a parseable-but-invalid number. It should confirm errors are cleared to "" once input becomes valid, and that an exception-throwing input returns false without touching phoneLayout's error.